The text-news block for 资讯 items no longer fits the shared block base class or the request helper it relies on. Both have moved to a new, consistent set of names for the page title, request start, state inheritance, view lookup, title-bar setup and request configuration. As a result this block no longer builds against them. It should be brought in line so the project compiles again. Nothing the user sees should change: the same title, the same news request, the same view setup, the same arrow navigation and the same hidden title-bar buttons.

Right now CBlockTXInfoText sets `blockTitle = "资讯"` in all three constructors. Its arrow helpers wrap `newsIndex` and call `requestData()`, and `showLoading()` calls `requestData()` too. It overrides `copyFrom` to carry over font size, the shared list, the current item, the two title flags and `blockTitle`. It looks up every view with `findView`, and in `initTitleBar3` it hides `queryStockButton` and `freshButton`. Its request builds an `ApiRequest` with `setUrl(url, "GBK")`, fills parameters through `getParams().put(...)`, and registers `setSuccessCallback` and `setErrorCallback`. All of these names come from CBlock or ApiRequest, and those have been renamed project-wide. The sibling blocks, such as CBlockInfoText and CBlockInfoWebView, are already moving to `findViewSafe`. Until this file follows, it won't compile.

The cause is purely the rename, so the fix is a mechanical translation. On the block side, `blockTitle` becomes `pageTitle`, `requestData` becomes `startRequest`, `copyFrom` becomes `inheritFrom`, `findView` becomes `findViewSafe`, `initTitleBar3` becomes `setupTitleBar`, and `queryStockButton` becomes `cxgpButton`. On the request side, `setUrl` becomes `configure`, `getParams().put` becomes `getParams().addParam`, and the two callback setters become `setOnSuccess` and `setOnFailure`. I could leave deprecated forwarding shims in the base class and skip touching this file. But the other blocks are being moved directly, and shims would leave two vocabularies alive. Direct renaming keeps the `@Override` annotations honest. Every overridden method here (`inheritFrom`, `startRequest`, `setupTitleBar`) keeps its `@Override`, so a name I get wrong is a compile error and not a silently un-overridden method.

The one place the compiler can't help is the string-named callbacks. `"onInfoTextSuccess"` and `"onInfoTextError"` are resolved by name at runtime. I keep those handler names exactly as they are and only change the setter methods that receive them. I also need to make sure the `super.inheritFrom(paramCBlock)` call inside the override is renamed. If it still called the old name, it would either fail to compile or reach the wrong method. `onShow()` must pass `pageTitle` to `setTitleText`, so that the title copied over by `inheritFrom` is the one actually displayed.

Behaviour should be identical afterwards. The request still targets the same endpoint with GBK decoding and the same four parameters (`_c`, `_a`, `q` set to the current item's url, `fmt`). The current item is still re-read from `newsList` at `newsIndex` on every start. The arrow wrap-around bounds stay as they are. The title bar still shows the "返回" back control and sets both the query button and the refresh button to visibility 4. I'm not changing layout ids, text sizes, colours or the gravity value.

Other code still needs a look. Anything that calls `copyFrom`, `requestData` or `initTitleBar3` on this class by the old names will break. So will anything that reads `blockTitle` or `queryStockButton` from outside. The remaining CBlock subclasses and every other `ApiRequest` user have to be moved to the new names in the same pass. Otherwise the build stays red somewhere else.

A test should show that a fresh block reports "资讯" as its page title and that `onShow` puts it on screen. It should check that `inheritFrom` from another CBlockTXInfoText copies `pageTitle`, font level, current item and both title flags, and returns false for a different block type. It should confirm that `startRequest` enqueues a request carrying the same url, charset, parameters and callback method names as before. Finally, `setupTitleBar` should leave the query and refresh buttons at visibility 4.